In the plugin's "init" handling, the parsed EFA backend sits in a local called `scriptUrls`, which says nothing about what it holds. The same naming problem turns up elsewhere in the app, with names like `password`, `important` and `getAdditionalHttpHeaders2`. The names should match their contents so the code is easier to read and review. Behaviour must not change.

On "init", the handler pulls `efaBackend` out of the arguments map and passes it to `EfaBackend.fromJson`. It stores the result as `scriptUrls`, which is asserted non-null and handed to `TicketManagerFactory.create` next to `personalizationBackend` and `shopBackend`. Those two siblings are named after their types, so `scriptUrls` is the odd one out. I'll rename it `efaBackend`, the same as its argument key, and update its one use in the factory call.

This is a pure rename: the `!!` assertions, argument order, replace-on-repeat and the activity dependency all stay as they are. The rename also catches a few other names. Some are misleading: `password` holds `remember_login`, and `important` holds headers. The `getAdditionalHttpHeaders2` override has to be renamed together with its base. Other renames cover `order` and `status2`/`message2`, and `response2` plus its now unused `List` import go. Since nothing should change in behaviour, compiling and running the existing tests should be enough, and no new test is needed.